The live-history list posts a bare number, 157, on EventBus after it reloads, to tell other screens to refresh their live data. That number says nothing about what it means, and it can drift from whatever subscribers check. The event code should come from the shared config so sender and receivers stay in step.

In LiveHisFrg, after an action that needs the list reloaded, the code calls loadData(page) and then posts MessageWrap.getInstance(157) on the default EventBus. Subscribers elsewhere probably switch on that same literal to refresh their live views. The project already has a Config class, and sibling screens are moving their magic result codes there: 891, 892 and 894 become Config.CHECK_IMG, CHECK_SCH and CHECK_GOOD. This fragment is the same case. I'll import Config and post Config.REFLUSH_LIVE in place of 157. The value has to stay 157 so existing receivers keep matching.

I could define a local constant in the fragment, but then the subscribers would each need their own copy. A single Config entry is what the rest of the codebase is adopting. I still need to check every subscriber that compares against 157 and point it at the same constant. A quick check should confirm that posting after a reload still triggers the refresh handler, so sender and receiver agree on the value.